The onActivityResult override in VerifyBillerWithLinkedPoorCodeActivity decides which results belong to the linked-account flow by checking bare numbers 10001 and 10002. If the codes used to start those sub-activities change, this check silently stops matching. It should stay tied to the codes actually used to launch them.

Right now onActivityResult compares requestCode against the literals 10001 and 10002. The comment says these two codes belong to the linked-account flow and everything else goes to the parent. When one matches and resultCode is Activity.RESULT_OK, it calls _addLinkedAccountManager.doAddAccountSuccess("Processing your data...") and looks up the credentials username view. The trouble is that these numbers are copies of whatever AddLinkedAccountManager uses when it launches its security and classification sub-activities. Nothing links the two places, so if the manager's codes change, results would fall through to the parent and the success path would never run.

AddLinkedAccountManager probably already exposes SUB_ACTIVITY_SECURITY_FRAGMENT and SUB_ACTIVITY_CLASSIFICATION_FRAGMENT. I still need to confirm that they hold 10001 and 10002 and that the manager launches with them. If so, referring to them here is better than adding local constants in the activity, which would just be a second copy to keep in sync. Behaviour should not change. A test should check that both manager codes with RESULT_OK reach doAddAccountSuccess, and that any other code is still passed to the parent.